The starred messages screen no longer builds against the current shared chat components. Its empty-view setup and its image-viewing callback still follow older signatures. The screen needs to compile again and keep working as it did: the empty state appears, and tapping an image opens it.

StarMessagesActivity configures its list with setAnimateEmptyView(true, 1) and overrides showImageView with imageUrlList typed as ArrayList<String?>. Both now disagree with the shared code. The recycler view's setAnimateEmptyView probably takes only the boolean now. StarMessageAdapter.StarChatInteraction probably declares the image list as ArrayList<String>. An override whose parameter type differs doesn't match, so the activity fails to compile. I'll bring both call sites into line with the current APIs. I won't add an overload or loosen the interface back to nullable elements, because other chat screens probably rely on the non-null list.

The body of showImageView should be checked for null handling on the URLs that is now redundant. Whatever it passes the list to still needs a look to confirm it accepts non-null strings. Tests should cover two things: the empty view appears animated when there are no starred messages, and tapping a starred image opens the viewer with the right URLs.